Several activities still hold single-use local variables that just alias a value used once right after, such as a dialog built and configured straight away, or a `Context` that is only `this`. This is a pure cleanup to make the code more direct, with no change in behaviour.

In AboutActivity's call-permission branch, a `LogoutDialog` is assigned to `dialog` and then configured through a chain: `setDialogTitle`, then `setDialogMsg`, then `setNegBtn` with a `DialogClickInterface`. The local exists only to start that chain. I'll build the dialog with `new LogoutDialog(this)` and chain directly from it. I still need to check how the chain ends, and whether `dialog` is referenced again later in the method, perhaps inside one of the click callbacks. If it is, inlining would break the code. The setters probably return the dialog itself, since the chain already depends on that.

The same pattern shows up in MainActivity. There are aliases like `content_url`, `curBaby`, `hashMap`, `context = this` and `importance`, each used once, so I'll inline them the same way. Calling `getSystemService` on the activity is equivalent to calling it on `context`. No test beyond a quick manual check seems needed. The permission dialog should still show its title, its message and the cancel button, and the call path should behave as before.